When a JBillDialog is taken from the pool of disposed dialogs and reused, it gets the new child form but keeps the old focus handling. Focus traversal does not follow the new form's policy. Reused dialogs should traverse focus through the current child form, just as freshly created ones do.

Today allocDialog pulls a dialog from disposedPool and sets only dialog.childForm before returning it. The child form's focus traversal policy is hooked in once, during init, and installFocusTraversalPolicy and its companion hook are deliberately empty. So a pooled dialog keeps the focusPolicy wrapper from its previous life. That wrapper still points at the old child form's policy, or at none. Tab traversal on a reused dialog is therefore wrong.

The fix goes in the pooled branch. I build a fresh RootFocusTraversalPolicy around the dialog's current traversal policy, install it with setFocusTraversalPolicy, and hook childForm's policy only when childForm is non-null. I am not putting this work into the empty install hook, because those hooks are meant to stay empty. One point still needs a look: the current policy may already be the previous RootFocusTraversalPolicy, so wrapping it again could nest wrappers across reuses. A test should reuse a dialog with a different form and check that Tab order follows the new form. It should also cover a null childForm.